The list adapters carry unclear local and field names that make them hard to read and maintain. In the referee staff list adapter, the view holder field for the student's status text is called `tuu`, which says nothing about what it holds. The comment on the status mapping refers to that name too. The other adapters use names like `cr`, `my`, `ranawer`, `rastr` and `myabc`. These should read as what they are, so that the next person reading the code understands it without tracing layouts. Behaviour on screen must stay exactly the same.

Right now the `MyViewHolder` in this adapter binds the `R.id.tuu` TextView to a field also named `tuu`. `onBindViewHolder` then maps five `studentStatus` codes onto it: in_check, in_test, waiting, completed and absent. Any other value clears the text. The code works, but `tuu` gives a reader no hint that it shows the status label. Renaming the field to `studentStatus` fixes that, and the comment above the mapping should say "the status text" instead of naming the old field. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. I'll return it directly, which is the same pattern I'm applying across the sibling adapters.

I'm deliberately leaving the layout id `R.id.tuu` alone. Renaming it would mean touching the XML layout, and possibly other code that looks the view up by that id. That belongs in a separate change. So the field gets the meaningful name and the `findViewById` call still points at `R.id.tuu`. The field is private to the holder, so its usages should all sit inside this adapter, but a quick search for `.tuu` is worth doing to be sure. The new field name shares its spelling with `bo.studentStatus` on the bean. The two live on different objects, so there is no clash. The same renaming pass covers the option-letter locals (`letter`), the stripped answer strings, the option index and the button label in the other adapters. The trueanswer parameter becomes `trueAnswer`, so its uses inside that method need checking.

There is no behavioural change to test beyond making sure the project compiles and the list renders as before. If a check exists, it should assert that each of the five codes still produces its Chinese label: 评卷中, 在考, 等待, 完成, 缺考. It should also assert that an unknown or null status leaves the status text empty.